When a notice is marked as read, the list stores the wrong fields: it takes the notice's date and title where it should take the title and the page address. When the server replies with anything but "1", the list is never re-enabled and stays stuck. Both need fixing.

NoticeUpdater runs off the UI thread and sends SetNewNotices. On a "1" reply it writes noticeItem.getDate() into noticeList.filterEndDate and getTitle() into filterEndTitle. Then it posts a message with the adapter view as obj and what left at 0. The list goes on to use those fields as the title and the page to open, so each value is one slot off. NoticeItem has no accessor for the page address yet, so I'll add getUrl() there returning content, and store getTitle() and getUrl() instead. The field names on the list stay as they are, even though they now read oddly.

For any other reply, including a null decrypt, nothing is sent today, so the handler never re-enables the list. I'll post obtainMessage(1, adapterView), and the handler has to treat what=1 as "enable only". I still need to confirm the handler does that. Tests should cover both a "1" reply and a failure reply.